The database helper class cannot be built or maintained as it stands. Every query, delete, count and save goes through terse one-letter calls on the DAO session and its query builders, such as l, M, e, n and u. These do not match the greenDAO API that the file imports, and nobody can tell what each call does. The file also imports a logging.Logger that does not belong to the project. I want each helper to keep its current behaviour while using the library's real, readable API and the project's own logger, so the DAO layer compiles and new record-access code can build on it.

Today every method in DaoUtils reaches the database through a chain of one-letter calls on the DaoSession. There is l(clazz) followed by M(condition), then e() and n() or u(). Deletes end in h() and g(), counts use f().f() or m(), saves use i(tBean), and c(obj) is used for removal. Conditions on properties look the same: PicName.b(picName) and NoteSubjectName.m(subjectNames). The imports name org.greenrobot.greendao Property, Query and WhereCondition, and those types have no such short methods. What the short names mean is unclear, and I can only work it out from how each result is used. The Logger import points at logging.Logger rather than the project's com.pritarel.edraw.util.Logger.

The fix is to map each call onto the greenDAO method that its context implies. The session call l(clazz) becomes queryBuilder(clazz), M becomes where, e() becomes build(), n() becomes list() and u() becomes unique(). The delete pair becomes buildDelete().executeDeleteWithoutDetachingEntities(). Counting becomes buildCount().count() for notes and QueryBuilder.count() for the two subject tables. The ordered list uses orderAsc. The property condition b becomes eq and m becomes in. Saving uses insertOrReplace. I could also bypass the session and call each entity's DAO directly, and the session does expose per-table DAOs. But that would reshape every method, and the goal here is the same behaviour under readable names, so I stay on the session's generic entry points.

The judgement calls matter more than the mechanical part. In getDrawByPicName the old terminal call differs from the u() used in queryUnique. It sits inside a try whose catch returns null for "no unique match", so I take it as uniqueOrThrow. The method still returns null when nothing matches or when several rows share the name, because the catch absorbs both. The BuiltinDevice lookup keeps its pattern: it tries unique(), and if that throws on duplicates it falls back to list() and takes the first item. I read c(obj) in replaceObject as delete, because callers use it to remove an entity. The method name suggests otherwise, so I will add a doc comment stating that it deletes the row found by the object's key. The int narrowing on the two subject counts stays as is.

The other edge cases follow from that. An empty subjectNames list passed to in() produces an IN clause with no values, so the probable empty result needs a check against how callers build that list. The deleteWithoutDetaching variant leaves any cached entities in the session, which matches a bulk delete by picture name. saveObject still catches every exception and logs it through the project Logger.

Beyond this file, the new record-access code probably calls countSubjects, countRecords, saveObject, getDrawByPicName and loadDrawsInPages. Their signatures must stay as they are. DrawTableDao.Properties.PicName has to be the property these lookups filter on. I still need to check that the DaoSession class actually exposes queryBuilder, insertOrReplace and delete in this build, and that NoteDbTableDao and NoteSubjectTableDao supply the property constants used here.

A test against an in-memory database should pin down the following. Deleting by picture name removes all matching DrawItem rows. getDrawByPicName returns null both when nothing matches and when names are duplicated. The subject lookup falls back to the first of several matches. The note count and the subject counts equal the rows inserted. The in() query returns notes for every listed subject. Saving an entity whose key already exists replaces it rather than adding a second row.